If init is called a second time before the first call's delayed work has run, it starts the whole sequence again. The Ocean SDK gets initialised twice, and onResume gets reported twice. A repeat call should be ignored until the first in-flight init has finished.

Right now `init` only bails out when `isInitSuccess` is true. That flag probably gets set somewhere inside `initOcean`, which runs later on the main-thread handler. The delayed `onResume` runs 3000 ms after the call. So a second call that lands inside that window passes the guard. It makes a new `Handler`, posts `initOcean` again, and schedules a second `onResume`. The problem is the gap between the call and the success flag. I'm adding a pending flag that is set as soon as the work is posted and cleared inside the delayed runnable, just before `onResume`. The guard then rejects both a completed init and one still in flight.

I'm not setting `isInitSuccess` early instead. `onResume` reports only if init actually succeeded, so that flag has to keep meaning real success. Clearing the pending flag after the delay means that if init failed, a later call can still retry. The flag is only written from `init` and from a main-looper runnable, so if callers are on the main thread I don't need extra synchronisation. Callers from other threads still need a look. A test should call `init` twice within the 3000 ms window and assert that `initOcean` and `onResume` each run once. It should also check that a call after the window, following a failed init, tries again.